When a user types a long caption in the photo editor, picks a text size on the size slider and confirms, the new text sticker comes out with smaller text than the size they chose. Long text should keep the chosen size and be cut short with an ellipsis instead of shrinking, so what the user picked is what appears on the photo.

In EditPhotos, confirming new text builds a TextSticker from the field's text, colour and typeface and then calls fitTextToBounds. Nothing passes the slider's textSize into the sticker, so the fitting step probably shrinks long text down to some default minimum of its own. The sticker already has a minimum text size that the fitting respects, and it ellipsizes once that floor is hit. The simplest fix is to set that minimum to this.textSize before fitting, so the slider value becomes the floor. Adding a separate clamp after fitting would duplicate logic the sticker already has. The ellipsis path now matters more, and its trimming loop in TextSticker measures one character too many, subSequence(start, --end + 1). The measured width should match the substring that is actually kept, so the loop should measure subSequence(start, --end).

The test opens EditPhotos on a small generated photo, taps iv_text, and sets sb_text_size to 24. It enters a caption long enough to overflow the sticker at that size, then taps iv_ok. It reads the placed sticker's textLayout and checks that the paint's text size equals the EditText's text size, within a small tolerance. That pins down that the chosen size survives fitting. It assumes the slider drives the field's text size, which is worth confirming while I write it.